ToStringLookup no longer matches the lite message runtime it extends: its repeated-entry field type, empty-list initializer, dispatch override and message-info factory use names the base no longer provides. It should build and behave as before, alongside the other messages.

Today ToStringLookup declares `holder` as a MessageList started from newEmptyList(). It overrides `create(int, Object, Object)`, which turns the one-based `what` code into an operation index and returns a new instance, a message-info object built by buildMessageInfo(INSTANCE, "", objects), or the byte 1. The base class probably now expects the standard protobuf-lite hook and helper names. With @Override on `create`, a mismatch stops the class from compiling rather than failing quietly.

I'll keep the logic and only realign the names: the field becomes a com.google.protobuf.Internal.ProtobufList from emptyProtobufList(), the override is renamed, and the factory call changes. The operation decoding, the `objects` array with ListEntry.class and the fallback (byte) 1 stay exactly as they are. A shim in the base class keeping the old names is not worth it, because sibling messages and builders are being renamed at the same time. The other message classes that override the old hook still need a look. A test should pin down that the message constructs, round-trips its repeated ListEntry field, and reports itself initialized.